When a result package is loaded from a URL, its contents are copied into a temporary file. If that copy fails, or the package later fails to read, the temporary file stays on disk, and the URL input stream and the file output stream may stay open. The temporary file should always be cleaned up at JVM exit, and both streams should always be closed, even on error.

Right now the method opens the URL with url.openStream(), creates a temp file through File.createTempFile("sasem", ".spk"), and copies bytes across through a FileOutputStream. It catches an IOException and rethrows it as MRBadSpkException, but there is no finally, so on a failure neither `is` nor `fos` is sure to be closed. The call to deleteOnExit() comes only after the TransportFactory section reads the package without error. Any exception before that point throws past it, so the "sasem*.spk" file is left behind for good. The comment there even says deletion happens only on success.

I'll call deleteOnExit() right after the file is created, so every path that gets that far schedules the cleanup. I'll also add a finally block on the copy try that closes both streams. To do that I'll add a small static closeQuietly(Closeable) helper that skips null and ignores IOException on close. Either stream may still be null if opening fails, and a close error must not hide the first exception. The old comment then needs a new wording. A test should make the copy or the package read fail and then check that both streams are closed.